A single press or hold of the hardware Back or Menu key should move exactly one screen back and stop there. Today a held key cascades through screens, for example from help past settings to the main menu and then into the quit dialog.

In MoreGameState, as in the other states, update polls Gdx.input.isKeyPressed for BACK and MENU, plays the click and calls gsm.set. The comment here claims that one press changes state only once because gsm.set replaces the state. That is wrong. isKeyPressed stays true for every frame the key is down, and the new state polls the same key on its next frame and acts again. A hold therefore chains through several screens. MenuState's isQuit guard only stops repeats inside the menu, and the menu itself can still react to a key that started on another screen. The fix is to switch to isKeyJustPressed, which is true only on the frame the key goes down. That is better than adding per-state flags or debounce timers.

The same switch applies to every state that handles BACK or MENU: PurchaseState, PlayState, Selector, SettingsState, HelpState, CreditsState and MenuState. The misleading comments need correcting too. The test input stub must implement isKeyJustPressed and report it only on the first frame of a hold. A test should hold BACK and MENU for several frames. It should assert that the screen moves back exactly once and that the menu's isQuit stays false.